The ask-doctors screen loads its URL info in a coroutine launched with no owner, and load errors have no clear way back to the screen. I want loading to follow the same pattern as the other presenters, with failures reported to the view using the shared API error type.

Right now loadUrlInfo calls BuildersKt.launch$default on GlobalScope with Dispatchers.getMain(). It passes a LoadUrlInfoCoroutine that gets the presenter, the button type and a continuation slot. The other presenters (notification, PDF preview, person-in-charge list) are moving to a self-launching coroutine object. I'll do the same here: build LoadUrlInfoCoroutine from the button type and the presenter, and have it return its Job through launch(). That keeps the pattern consistent, rather than keeping the raw GlobalScope call with its default-argument mask. Whether launch() still ties the work to GlobalScope needs a look in that class.

Once the coroutine lives outside the presenter, it needs reach into presenter state. So I'll expose askDoctorsEntity (get and set), askDoctorsUseCase and view. View also gets dispatchErrorCompleted(ApiErrorType, title, message), so the coroutine can report a failed load. Every View implementation then has to provide this method. A test should confirm that a failed load calls dispatchErrorCompleted with the right error type. It should also confirm that a successful load stores the entity.